When saving an edited photo fails, both the circle-focus background editor and the image editor behave as if the save worked. The circle-focus screen goes to the share screen and closes itself, which throws away the user's edit. The image editor also opens the share screen. Instead, a failed save should show a short "save failed" message and leave the user in the editor with the edit intact, so they can try again.

Today the save in AutobgCircleFocusActionActivity runs in the background and then posts a Runnable to the UI thread. That Runnable calls PhotoShareActivity.launch with the uri and then closeAfterSave, and it does this every time. The callback already has a success flag, but the UI step ignores it. So a failed write still opens the share screen, which has nothing valid to show, and the activity closes, so the edit is lost. ImageHandleActivity has the same problem in its runOnUiThread block. I'll check success at the top of the Runnable. On failure I show a Toast with org.wysaid.library.R.string.save_failed_new and return early, so neither the launch nor closeAfterSave runs. I'm reusing the library's existing string rather than adding a new one. ImageHandleActivity gets the same branch, and hideLoading still runs on both paths so the spinner doesn't get stuck.

To test the failure I need a save that really fails. My plan is to use TestMediaProvider.install() and then make a directory at TestMediaProvider.file(1), so the file for the first inserted image can't be written; I still need to confirm that is where the provider puts it. The test clicks filterconpletebutton and waits until ShadowToast's latest text equals save_failed_new. Then it asserts that no next started activity exists and that the activity is not finishing. That pins down both parts of the fix: a message appears, and the user stays in the editor.